Cities saved to the local database cannot be read back. On a fresh install the city lookup comes back empty or broken, so the offline city list never works. Saving a city and then calling findCity should return that same city with all its fields.

Right now `DBHelper.onCreate` creates only the history table. Any exception there is swallowed, so a fresh database probably has no city table at all, and `saveCity` and `findCity` have nothing to work on. Even with the table in place, `findCity` builds each row through `getCityModel(cs)`. That helper is probably shared with other queries and may expect a different column set than the city table has, so it needs a look. I'd rather not change its mapping, since other callers may depend on it.

So `findCity` will read the city table's own columns directly: `TABLE_CITY_CITYID`, `TABLE_CITY_CITYNAME`, `TABLE_CITY_FIRSTSPELL`, `TABLE_CITY_SPELL`, `TABLE_CITY_LATITUDE` and `TABLE_CITY_LONGITUDE`. These are the ones `saveCity` writes. `getColumnIndex` returns -1 for a missing column, so the names must match the create statement exactly. `onCreate` also has to call `createCityTableIsExist`.

Existing installs never run `onCreate` again, so the upgrade path still needs checking. A Robolectric test should save one city, then find it again and assert its id, name, spell and latitude.